Several Robolectric test classes repeat the same steps: fetch the latest shown dialog, cast it to an AlertDialog, then read its message text. This boilerplate, with its imports, is copied across MapTest, POITest and StartTest. It should live in one shared place so dialog assertions stay short and consistent.

AppTest is already the abstract base for these test classes and holds shared helpers such as grantLocation and the activity launcher. Each subclass currently writes `ShadowDialog.getLatestDialog() as AlertDialog` inline. Some also look up `android.R.id.message` as a TextView and non-null-assert it, then call `text.toString()`. Each of those classes imports AlertDialog and ShadowDialog only for this. I'll add two small functions to AppTest. One, latestDialog, returns the cast dialog. The other, dialogMessage, reads the message text through it.

Keeping latestDialog separate from dialogMessage matters. StartTest and MapTest need the dialog object itself to click BUTTON_POSITIVE or BUTTON_NEGATIVE. POITest and the location-off check only need the message. The cast and the `!!` keep their current behaviour: a missing dialog or message still fails the test with an exception. After this, the subclasses drop their AlertDialog and ShadowDialog imports, and AppTest gains the TextView, AlertDialog and ShadowDialog imports. The existing tests already cover the helpers, so no new test is needed.